The explosion sprite's frame is centred on its point using a fixed size of 50 units. That size does not follow the sprite's actual frame width and height. If the frame size changes, or width and height differ, explosions draw off-centre. Centring should always match the real frame dimensions.

In the constructor, fX and fY place the drawn frame by subtracting half of 50 × DENSITY_DEFAULT × scale from the point. The 50 is a bare literal that repeats the frame size instead of taking it from the frame constants, FRAME_WIDTH and FRAME_HEIGHT. These probably also decide how each frame is cut and drawn. If they ever stop being 50, the drawn frame shifts away from the explosion point. With separate width and height, a non-square frame also needs width for the horizontal offset and height for the vertical one, and a single literal cannot express that. So I replace the literal with FRAME_WIDTH for fX and FRAME_HEIGHT for fY. fX0 and fY0 centre a separate 36-unit cell, so I leave them alone.

The comment above still says "50-unit frame". I need to check it against the constants' current values and reword it if they differ. A test should build the sprite at a known x and y. It should check that fX equals x minus half the scaled FRAME_WIDTH, and that fY is computed from FRAME_HEIGHT. If both constants are currently 50, the positions should come out exactly as before.